The retry for ARCore availability after a transient state runs through a class called f_2 in package N. That name tells a reader nothing. The class should get a descriptive name and live in the plugin's own package, so the delayed re-check is easy to find and understand. Behavior must not change.

Right now checkArcoreAvailability asks ArCoreApk for availability. If the state is transient, it posts a new N.f_2(this, handler, 7) to the main looper with a 200 ms delay. If not, it calls the handler with isSupported(). The class comment on f_2 says it merges app lambdas, and that kind 7 is ArCorePlugin's availability re-check. The name and the package N hide that purpose, and the javadoc on checkArcoreAvailability has to name this opaque class. I'll rename it to AvailabilityRetry and move it into app.arcore. Once it is in the same package, its imports of ArCorePlugin and ResourceCallback are no longer needed.

I'm keeping the constructor signature (receiver, argument, kind) and the kind value 7. Splitting the merged class apart would mean checking every other kind it handles, which is more than a rename. Every other reference to N.f_2 in the project still needs a search and update. The doc comment changes to the new name. A test should confirm that a transient state still schedules exactly one retry after 200 ms, and that a settled state invokes the handler directly with isSupported.